The project refers to one string-decoding helper under several names: StringDecoder in two different packages, and a class with the unclear name lii1_2 whose method is iL1. Callers are being moved onto one shared helper in app.text2. WebViewHelper still imports and calls app.text2.StringDecoder. That keeps the split alive and probably breaks the build once the old name goes away. WebViewHelper should use the same helper as the rest of the app. Its default text, font families, text encoding and URL hand-off must behave exactly as they do now.

WebViewHelper imports app.text2.StringDecoder and calls StringDecoder.decode with two byte arrays wherever it needs a constant string. It uses it for DEFAULT_TEXT and for the standard, fixed, sans-serif, serif, cursive and fantasy font families. It also uses it for defaultTextEncodingName, for the prefix that shouldOverrideUrlLoading checks with url.startsWith, and for the action string of the Intent that sends matching URLs to another app. Every call has the same two-argument shape.

Elsewhere in the project the same job is spread across strings.StringDecoder, app.text2.StringDecoder and app.text2.lii1_2.iL1. The privacy dialog fragment, PrivacyWebViewActivity, FragmentSwitcher and MyApp are all moving to app.text2.StringHelper.decode with that same two-byte-array call, which TabList already imports. This file is one of the callers still on an old name, so it drifts apart and will probably stop compiling once StringDecoder is retired.

I could leave StringDecoder in place as a typealias or a thin wrapper that forwards to StringHelper, and this file would not need to change. But that keeps two names for one thing, and unifying them is the whole point. The calls here are simple and all alike, so I would rather change the import and each call site directly. The arguments stay as they are, and so does everything around them: textZoom, the font sizes, the layout algorithm and the try block in shouldOverrideUrlLoading.

The behaviour that matters depends on StringHelper.decode returning, for the same inputs, exactly what StringDecoder.decode returned. That needs a look before I rely on it. The most sensitive uses are the URL prefix and the Intent action, because a different return value there changes which links leave the WebView. A different encoding name or font family would change rendering without any error. DEFAULT_TEXT is a public val on the object, so callers of WebViewHelper see whatever decode returns at class initialisation. Beyond this file, the import sweep has to reach every other StringDecoder and lii1_2 user. PrivacyWebViewActivity now imports WebViewHost from app.webview, which is probably WebViewHelper's own package; if so, no import is needed here for the host that shouldOverrideUrlLoading uses, but that is worth confirming.

A test should pin down that StringHelper.decode gives the same output as the old decoder for the argument pairs this file uses. It should also check that a WebView configured by WebViewHelper ends up with the same font families and default text encoding as before. Finally, shouldOverrideUrlLoading should still return true and start an activity for a URL with the expected prefix, and should fall through for other URLs.